The shared message-handler base and its helpers now use Kotlin-style members: the request is a read-only property, and the cached response handed to polling checks and model updates is non-null. The alarm assessment handler still overrides the old getter and nullable signatures, so it no longer matches the base and fails to compile. It must conform without changing behaviour.

Today the alarm-mode handler builds its GetAlarmAssessmentInfoRequest in an overridden getRequest(). It declares its ModelDelegatesUpdater with a nullable GetAlarmAssessmentInfoResponse type argument, and its isPolling override takes a nullable response. The base contract has probably moved to a request property and non-null response types, as the sibling handlers also need. So these three signatures no longer match the base and the class breaks. The fix is to match the new shapes: make the updater's type argument non-null, take a non-null response in isPolling (which still just returns false), and expose the request as a property.

The main thing to get right is the request. The comment says the start time is read every time a request is built, so it follows the current alarm mode session. A property with an initializer would capture AlarmModeHelperImpl.alarmModeStartTime once at construction and go stale. It has to be a custom getter so a fresh request is built on each access. A test should set the alarm mode start time, read the request, change the start time, and check that the next read reflects the new value along with customerId. It should also check that isPolling stays false.